The adapters in the catalog GraphQL package build their nested adapters through a shared `Adapters` holder. In several files that holder is reached through short members whose meaning is unclear, such as `Adapters.a`, `Adapters.c`, `Adapters.d` and `Adapters.k`, along with an odd `json.JsonWriter2` import. This code is hard to read and fragile. Every adapter should use the standard Apollo adapter API and its named adapters instead, so that the code is readable and consistent across files. Serialization behaviour must not change.

Right now `ContentSortIndexAdapter` reads and writes `content` by wrapping `ElementContentAdapter` in `Adapters.obj(..., true)` and then `Adapters.nullable(...)`. It handles `sortIndex` with `Adapters.NullableIntAdapter`. Sibling files are worse: they call members named `c`, `d`, `a` and `k` whose intent is unclear, and they import a writer type from `json.JsonWriter2`. I'll move to the top-level Apollo API. That means the `obj()`, `nullable()` and `list()` extension functions and the top-level `NullableIntAdapter` and `StringAdapter`, imported directly from `com.apollographql.apollo3.api`. The `Adapters` import goes away. Keeping the `Adapters` wrapper and only renaming its members would still leave every file depending on that holder. The extension form also reads in the order the wrapping happens, which makes nesting like obj-then-nullable obvious.

The semantics must stay exactly the same. The `true` buffering flag on `obj(true)` has to carry over wherever it was passed, because fragment adapters such as the typename ones probably rewind the reader. Where the old calls passed `false`, the new code uses plain `obj()`. That flag should be checked against the extension's default. Null `content` must still read as null, and both keys must still be written when their values are null. In files that used `JsonWriter2`, I'll alias the Apollo `JsonWriter` so that the `toJson` signatures don't change. Further files need the same treatment. A test should round-trip a `ContentElementFields` with null `content` and null `sortIndex`, and another with populated values, and check the JSON output is identical to before.